The stored-settings accessors on ApiClient have names that say nothing about what they hold: getSavedKeyM, saveKeyJ, saveTokenB, saveVersion, saveUserPair, putCacheValue and others. Device registration, the registration header builder and event sampling all go through them, so every reader has to trace store keys to learn that one is the bucket id and another the risk score. Some names are wrong outright: "version" holds risk values, and "cache value" sets a request header. Please give them names that match their contents, with persisted data and behaviour left exactly as they are.

Today ApiClient wraps a key-value store with a set of getters and setters whose names are placeholders. getSavedKeyL reads a string with an empty default, and recordFirstLaunch checks it for blank before writing a formatted current date, so it is really the install time text. getSavedKeyM returns a nullable string that EventReporter parses with toIntOrNull and compares against the sampling percentage times 100, so it is the bucket id. getSavedKeyJ and getSavedValue feed the activation_time and market_code fields of the registration HeaderBean. On the write side, DeviceTracker.register passes risk_advice to saveKeyC, risk_tags to saveTokenB, activation_time to saveKeyJ, market_code to saveRawValue, risk_level to saveVersion, risk_score to saveVersionValue, udid and bucket id to saveUserPair, and the registered flag to saveFlag.

The need is readability, and some names actively mislead. saveVersion and saveVersionValue have nothing to do with versions; they store two different risk integers, and their near-identical names make it easy to swap them. putCacheValue caches nothing; it writes into HeaderInterceptor.extraHeaders, which every request then carries. saveUserPair hides which argument is the udid and which the bucket id. The nested object HeaderInterceptor.Listener listens to nothing; it just builds the registration header bean. I name each member after the field that DeviceTracker writes into it or that the header builder reads from it, since those call sites are the clearest evidence of meaning.

I am deliberately doing a pure rename. I could add KDoc to the old names, or keep them as deprecated aliases forwarding to new ones, but the only callers I know of are DeviceTracker, HeaderInterceptor and EventReporter, so aliases would mostly keep the confusing vocabulary alive. I should still search the project for any other reference before dropping the old names. Comments alone would leave names like saveVersion lying at every call site.

The behaviour must not move. Every store key argument stays byte-for-byte as it is, so values already saved on devices stay readable under the new names. Signatures stay the same too: the bucket id getter stays nullable, because EventReporter falls back to 0 when it is null or not numeric. The market code setter keeps accepting String?. The two risk setters keep their let guard, so a null score or level writes nothing. registeredKey and its key format are untouched; only the setter's name changes, to match getRegisteredFlag. In saveUdidAndBucketId I rename the parameters as well, so the order, udid first then bucket id, can be read at the definition. The existing caller already passes them in that order.

Alongside ApiClient I need to update DeviceTracker.register to the new setter names, HeaderInterceptor's buildHeaderBean to the new getters, the doc comment on HeaderInterceptor that refers to the header method, the Listener object name and its use in DeviceTracker, and both sampling checks in EventReporter.

A test should pin down the mapping rather than the names. After a register call with a known RegisterBean, reading back through the new getters should return the same bucket id, activation time and market code. Feeding that into buildHeaderBean should put them in the right HeaderBean fields. Risk score and level should land under their own keys, not each other's. recordFirstLaunch should write the install time only when nothing is stored yet. The sampling logic should still treat a missing or non-numeric bucket id as 0.